On the goods-in-store screen for asset warehouse bills, the listener that reports changes to the item list always receives 0. The displayed total therefore never reflects what was entered. Whenever the list is replaced, an amount is edited, or another item field changes, the listener should receive the real total value: the sum of amount times price over all items.

Right now `AssetsWareHouseGoodsInStoreListAdapter` calls `onNumcChanged.Changed(0)` in three places: in `update()` after swapping the list, in the amount field's text watcher after parsing `e.Amount` (falling back to 0 on `NumberFormatException`), and in the shared `afterTextChanged` after `setter.set(...)`. The listener learns that something changed, but the value it gets is always zero. The fix is to compute the real sum and pass it. I'll add a small private helper that loops over `billDataWithMaterialEs` and adds up `Amount * Price` as a float, then call it at all three sites so every path reports the same figure.

Computing the sum fresh each time is simpler than keeping a running total, which would drift when items are deleted or the list is swapped. `update()` assigns the list before the callback, so the helper reads the new data. A null list would throw in the loop. I still need to check whether `update` can receive null and whether `Price` is ever unset. The delete handler may also need to report the total, which is worth checking. A test should show that after the list is set, and after an edit, the callback receives the sum of amount times price, and 0 for an empty list.